Several JSON and asset readers in the resource and common helpers assign a result to a temporary local and then return it on the next line. This adds noise without adding meaning. The cleanup should return the values directly and leave the behaviour exactly as it is.

In ResourceHelper, three try blocks read an input into a writer, call toString on it, and parse the result with Gson. One parses a single ItemTheme, one an Array<ItemTheme>, and one an Array<ItemCategorySave>. Each block stores the parsed value in a local named json and ends with that local, or with json.toList(), as the last expression. Any exception yields null. Common.readFromAsset works the same way: it stores the text from use { it.readText() } in content and then returns it, and falls back to "" on failure. Because the try is an expression, its last expression is the result, so these locals do nothing.

I will make the Gson call, with toList chained where it is needed, the final expression. Nothing else changes. The null and "" fallbacks behave as before, and use still closes the reader. A regression test should parse a sample theme array and confirm the list is unchanged, and feed malformed JSON to confirm it still returns null.